Pull-to-refresh listeners across the app are wired through unreadable SmartRefreshLayout names such as `a`, `c_2`, `a_` and `h`. That makes them hard to read and maintain. They should use the library's public refresh-listener API instead, and pulling to refresh must keep reloading the same data.

In AdvertSpecialActivity, initListeners calls refreshLayout.a(...) with an anonymous c_2 whose a_(h) callback runs presenter.loadAdverts(). The names are unclear: `a` on SmartRefreshLayout could mean many setters, and `h` gives no hint that it is the refresh layout interface. I replace them with setOnRefreshListener, an OnRefreshListener from the listener package, and onRefresh(RefreshLayout) from the api package. The callback body stays exactly presenter.loadAdverts(). The imports change to match, and the old `a.h` and `f.c_2` imports go away.

The same wiring appears in SystemMessageActivity, NewOrderListFragment, ActivityMessageActivity, StylistListFragment and PersonalCenterFragment, so I update them together. In each one I keep the callback bodies unchanged, including StylistListFragment's page reset. NewOrderListFragment also still calls refreshLayout.a(false), which is a separate setter I leave for now. Other files probably need the same treatment, so I should search the project for remaining `f.c_2` uses. A test should check that pulling to refresh still triggers loadAdverts once.